On the enlistment registration screen, the responses to saving, updating and a closed registration period appear crossed over. Saving a registration, updating it, or being told registration is closed seems to trigger another event's reaction instead of its own, so students get the wrong message or navigation. Each of these three outcomes should produce its own intended response, so students can tell whether their enlistment went through or the window has closed.

In the activity's setup, each result LiveData on StudentRegistrationViewModel except enlistResult is observed through a LiveDataObserverWrapper that wraps an EnlistmentResultHandler, and the integer passed in picks which branch the handler runs. Today saveResult gets mode 1, updateResult gets mode 2 and registrationClosed gets mode 3. The user info observer on mode 0 and registrationResult on mode 4 look right. The other three are probably off by one in a rotation: mode 1 is likely the closed-registration branch, mode 2 the save branch and mode 3 the update branch. I still need to confirm that against the handler's switch before I rely on it. So I route saveResult to 2, updateResult to 3 and registrationClosed to 1, and leave modes 0 and 4 as they are.

I could renumber the cases inside EnlistmentResultHandler instead, but the same mode numbers may be used somewhere else. Changing the call sites in this one activity keeps the handler's meaning stable. I also need to check the type each branch casts its value to, because a branch that receives the wrong LiveData payload could fail at runtime and not just show the wrong text. A test should post a value to each of saveResult, updateResult and registrationClosed separately and check that only the matching reaction happens: the right dialog or toast text, finishing or staying on the screen.